The home screen's scan buttons still pass their caption as `label`. The shared large icon button now takes `text` for its caption, so these call sites fail to compile. Update them so "Start Scan" and "Stop Scan" still appear as before.

In `HomeScreen`, the two `QuickLargeIconButton` calls pick their caption from `model.isScanning`. One shows "Start Scan" and calls `model.startScan()`. The other shows "Stop Scan", calls `model.stopScan()`, and spins its refresh icon through `iconModifier` with `graphicsLayer { rotationZ = rotation }`. Both pass the caption under the named argument `label`. The button's parameter for this is now `text`, so these named arguments no longer resolve. I rename the argument at both call sites. The string, icon, click handler, `fillMaxWidth` modifier and rotation modifier stay as they are.

I could add a deprecated `label` overload to the button instead. That keeps two names for one thing, and renaming the call sites is cleaner. Other callers of `QuickLargeIconButton` probably use `label` too and need a look. A compile check covers most of this. A UI test should check that each scanning state still shows its caption and fires the matching model call.